The shared single-toast holder in the misc UI package is named `ToastHolder`, which says little about its role. I want it to become `ToastUtils`, with every caller that reuses the shared toast updated to match. Toast behaviour, messages and placement must stay exactly as they are today.

Every caller that shows an error or validation message follows the same pattern. It reads the static `toast` field on `ToastHolder`. If the field is null it creates a long toast with `Toast.makeText`; otherwise it calls `setText` on the existing one. It then sets the gravity and calls `show`. Most callers use BOTTOM with a 64 dp offset rounded to pixels, and one uses CENTER. In this click listener, the "fewer than two videos selected" branch does this. The problem is only the name: the holder should be `ToastUtils`.

I am doing a plain rename rather than adding a helper method to collapse the repeated logic. This keeps each call site's behaviour unchanged, including the text, gravity, offset and the `Intrinsics.checkNotNull` checks. Every reference has to move together: the Java listeners, the Kotlin handlers and activities, and their `import` lines. Otherwise compilation breaks. I still need to search the project for any remaining `ToastHolder` use. A test should confirm that the field is still one shared toast that is reused and re-texted, not recreated.